Coroutine bodies and callbacks such as ChangeFormStatusEffect return and pass the unit value through the opaque s5.l_2.a. Readers cannot see at a glance that these lambdas just return Unit. They should name Kotlin's own Unit.INSTANCE so the intent is plain and consistent everywhere.

Right now ChangeFormStatusEffect's invoke builds the coroutine with create and kicks it off with invokeSuspend(s5.l_2.a). After writing formId into cardsViewModel.selectedIndex through g(null, num), the body returns s5.l_2.a. That field is probably the unit singleton, but the name gives no hint of it. Every reader has to work that out again. I want the code to name kotlin.Unit and Unit.INSTANCE directly. That means importing kotlin.Unit and swapping both uses. Neither the logging nor the state-flow write changes.

The same swap is needed across the other suspend lambdas and F5.e_2/F5.a_2 implementations, such as PaidRefundSum, EventBus and the dialog content classes. Any doc comment that mentions s5.l_2.a, like the one in ConditionalDismiss, needs the same update. Before I go through with the swap I still need to check that s5.l_2.a really is the same object as Unit.INSTANCE, because callers may compare return values by identity. A test should pin down that invoke still returns Unit.INSTANCE and still sets selectedIndex to formId.